The post screens open the report/operate page by spelling out the activity's full class name as a string. That includes the report action in PostAgent and the operate action in SecondaryPostAgent. If the activity is renamed or moved, the code still compiles but fails at runtime. We want these launches tied to the activity class itself, so such mistakes are caught at build time.

Right now PostAgent keeps a private string constant holding the fully qualified name of TopicOperateActivity. openReport builds an Intent with setClassName(mActivity, OPERATE_ACTIVITY) and then adds the userName, pid and uid extras. SecondaryPostAgent does the same in openOperate, with the name inlined as a literal. Nothing checks that string against a real class. A rename, a package move or a typo only shows up when startActivity fails to resolve the target. It also hides the dependency from IDE navigation and "find usages."

The activity is in this module's own package tree, so I can import it and call setClass(mActivity, TopicOperateActivity.class). I considered keeping setClassName and just sharing one constant between the two agents, but that still gives no compile-time check. The string constant then has no remaining use, so I delete it. The extras and the launch call stay as they are. I should make sure no other caller still builds this Intent by name.

A test should pin down that both report and operate produce an Intent whose component resolves to TopicOperateActivity and still carries the same extras.